The audio code in the vocabulary item view has leftover noise. A comment says the "same path" is built at "Line 656", which is stale and misleading. A catch block also calls ex.toString() and throws the result away. Clean these up so readers aren't misled and no dead statements remain.

In VocItemView, the play handler builds the mp3 file path from the plain-text English word plus the id. A comment there warns that another spot must build the same path, but it points to "Line 656". Line numbers drift with every edit, so that pointer is already unreliable. The matching path is built where setDataSource is called further down in this class. I'll name that call instead of a number, so the coupling between the two path constructions stays findable.

The IOException handler around player.prepare() calls ex.toString() and discards the result. It does nothing beyond printStackTrace, so I'm dropping it. The rest of the handler stays as is: the stack trace is still printed and player is still reset to null.

The same dead call appears in SpeakingTestItemView and VocFragment, so I'm removing it there too. I'm also tidying the redundant temporaries in DictionaryDialogGlobe while I'm at it. None of this changes behaviour, so no new test is needed. A quick check that the audio still plays is enough.